The Robolectric job tests carry tracking tags such as "wp-1", "wp-28" and "cpa-15" in their class Javadoc, method Javadoc and inline step comments. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will drift out of step with it. The comments should describe each job in plain words only: what the user does and what the app or server must show or keep. Tests, assertions and behaviour must stay exactly as they are. This is a comment-only cleanup across the job test classes.

In ChatJobsTest, the class Javadoc lists the chat jobs by code. From the legacy main screen, reached signed in through WpRig.waterMain, it names wp-1 chat identity and connection, wp-2 the industry group picker and wp-28 the forced logout. From Home it names wp-3 the private chat with the engineer, wp-4 the nickname and portrait and wp-5 the engineer's card. The inline comments inside the test methods repeat the same codes in front of each step: wp-1 before the connection and pref_chatuserId assertions, wp-2 before the GroupSelectActivity_ intent, wp-3 before the chiller's real-time screen, wp-5 before the tap on id_right_img, wp-4 at the start of nicknameChangeReachesTheServerAndTheChat, and wp-28 before ImServer.kick.

These codes are the problem. A reader of the test has no key to them, and the words after each code already say what the step checks. So the fix is to drop the codes and keep the wording. The tempting alternative is to keep them and add a legend somewhere. That just moves the outside reference into the project and gives one more thing to keep in step, so I won't do it.

Inside the sentences, dropping a code means fixing the flow. "wp-1 chat identity and connection" becomes "chat identity and connection", and the rest of the list stays in order. Where a code opened a comment, as in "// wp-2: a second later…", the colon goes and the first word takes a capital: "A second later the group picker opens…". The Javadoc reference to MainActivity_ and WpRig.waterMain is useful context and stays as it is.

The same tags appear in the sibling test classes, and they need the same treatment so the suite reads the same throughout. PasswordAccountJobsTest, PumpAndPushJobsTest, HomeJobsTest and LaunchAccountJobsTest use cpa-N prefixes, including doubled ones like "cpa-4, cpa-15". AccountJobsTest's class Javadoc lists wp-15 to wp-29. That Javadoc also has a parenthetical "(wp-23, wp-24, wp-29)" that names which drawer jobs need no session. Without the codes it has nothing left to point at, so the whole parenthetical has to go, not just the codes in it. Otherwise an empty "()" or an orphaned comma is left behind.

Some comments mix a code with a qualifier, as in "cpa-15 on a phone:" and "wp-29 on a phone:". In those the qualifier stays and becomes the start of the sentence: "On a phone: …". It still tells the reader why the method carries a qualifiers Config.

No test logic, assertion, timeout or string literal changes, so nothing new needs pinning down. The check is that the suite still compiles and passes unchanged, since only comments are touched. A search for "wp-" and "cpa-" afterwards should show no leftover tags in the other job tests. Any further test files that carry these tags probably need the same sweep, so I'll grep the whole test tree rather than rely on the files I remember.